The fare fetch on the payment info screen still uses the old request method names, so it no longer matches the current request API. It should be moved over so the screen builds and still fetches the trip fare from the chat service under the v3.1 path, with a loader visible while it runs.

Right now `fetchFare` builds an `ApiRequest` for "trip/fare". It sets the base URL to `ApiClient.chatServiceUrl` through `setBaseUrl` and the path to `ApiClient.apiV31Path` through `setApiPath`. It turns the loader on with `setShowLoader(true)`, attaches `PaymentInfoFareCallback` through `setListener`, and sends `trip_id` with `execute`. Those names have moved. `OtpVerificationKioskActivity` now uses `setResponseListener` and `sendRequest`, so this screen should follow the same pattern. I'll map the base URL to `callApi`, the path to `setUrlPrefix`, the listener to `setResponseListener` and the send to `sendRequest`. The endpoint, the `1` argument and the params stay as they are.

I'm dropping `setShowLoader` and leaving the loader to `PaymentInfoFareCallback`. I still need to check that the callback really shows the loader and hides it on both success and failure.

`callApi` is an unclear name for something that takes the base URL. I need to confirm it only stores the URL and doesn't send anything before the prefix, listener and params are set.

A test should check three things: the request goes to the chat service with the v3.1 prefix and `trip_id`, the callback gets the response, and the loader appears and then goes away.